The labyrinth code builds every grid (the road and weight tables on the map, the link table in the path finder, and the per-search working tables) through reflection with casts. It is hard to read, gives up compile-time type checking, and pulls in a reflection import for no real reason. `findWay()` also creates a list it never uses before returning the search result. Please tidy this up so the grids are declared plainly and `findWay()` is direct. Array sizes, default values and the returned path must not change.

Right now every multi-dimensional array in this class comes from `Array.newInstance` with a primitive class token and a list of dimensions, and the result is cast back to the real type. That covers `road` and `wayTable` in the `Map` constructor, `linksTable` in the `WayFinder` constructor, and the four working tables (`lenghtsFromStart`, `distToFinish`, `roadLenghtTable`, `came_from`) in both search methods. The sizes are always known and the element type is always fixed (`boolean` or `int`). So the reflection does nothing an ordinary array creation expression can't do, and the casts only hide type mistakes until runtime.

For these arguments, `Array.newInstance(int.class, a, b)` and `new int[a][b]` mean the same thing. Both allocate every level in full, both zero-fill (or `false`-fill for `boolean`), and both throw `NegativeArraySizeException` if a dimension is negative. The three-level forms with a last dimension of 2 likewise match `new int[x][y][2]`. That is why I'm swapping them directly and not reaching for something like a flat one-dimensional array with index arithmetic. That other layout might be tidier, but it would change every indexing site in the search code, and the goal here is readability with identical behaviour. With the plain `new` form, the compiler checks the declared type instead of a cast.

`findWay()` currently creates a `LinkedList`, creates a `WayFinder` into a local, then overwrites the list with the result of `getWay(map.start, map.finish)` and returns it. The first allocation is dead. I'll return the result of `new WayFinder().getWay(...)` directly. If `getWay` returns null or an empty list, the caller gets exactly that, as before. The `WayFinder` constructor still runs once per call and still sizes `linksTable` from `map.mapSizeX` and `map.mapSizeY`.

Once the reflective calls are gone, the `java.lang.reflect.Array` import has no users and should go. I still need to scan the rest of the class for any other `Array.` reference before deleting it, so the build doesn't break. The `LinkedList` import stays. The old `findWay` assigned `getWay`'s result to a `LinkedList` variable, so `getWay` probably still uses that type, but I'll confirm it is still referenced so it doesn't turn into an unused-import warning.

On edge cases: maps whose width or height is zero behave as before, since both forms accept zero. A negative size fails the same way in both forms, just from ordinary array creation instead of reflection. The comments on the working tables stay attached to their declarations, so nothing about their meaning changes. The indexing code, such as setting `lenghtsFromStart` at the start point and seeding `distToFinish` with the heuristic, reads exactly as it did.

A test should pin down the array shapes and defaults. For a map of known size, `road` and `wayTable` should have outer length `mapSizeX` and inner length `mapSizeY`, and start out all `false` and all zero. Every `linksTable[x][y]` should have length 2. Beyond that, a small fixed labyrinth with a known start and finish should give the same path from `findWay()` as it does today. A case where no route exists should confirm that `findWay()` passes through whatever `getWay` returns, unchanged.